In the photo picker grid, tapping the same picture several times counts as several choices. Each tap uses up part of the limit, so after about ten taps on one picture nothing else can be picked, and the final result can hold the same picture more than once. While scrolling, the grid also shows wrong tags: a cell reused for another picture can keep the "chosen" mark from its old picture, or show no tag at all. A picture should count once however often it is tapped, and every cell should show the state of the picture it now displays.

Right now the adapter's click listener increments sizeTag on every tap, whichever cell is tapped, and ignores taps once the count reaches ten. The activity's onImageClick starts a worker thread on every tap. That thread saves a half-size copy and adds its path to srcPath while srcPath.size() is at most nine, so it actually allows ten entries. Saved files are named from the time to the second, so two quick saves can get the same name. srcPath is a plain ArrayList that several worker threads add to at once. On the display side, onBindViewHolder sets the image for non-zero positions but never sets the tag's background or visibility. A recycled holder therefore keeps whatever its last picture had, and one reused from the add cell at position 0 probably keeps a hidden tag.

I'll have each ImageItem's isSelected flag be the single source of truth. The listener counts a tap only when the item is not yet selected and sets isSelected when it marks the tag. onImageClick still opens the crop screen but returns before starting a save when the picture is already selected. The bind step makes the tag visible and picks choosed_white or corners_tag_white from isSelected. I'd rather not reset the tag from inside the click handler, because only binding covers recycled cells. I'll change the limit check to fewer than nine, add milliseconds to the file name, and wrap srcPath in a synchronized list.

The test should tap one picture ten times and check that only one thumbnail is saved and that a second picture can still be chosen. It should then scroll row by row and check that position 0's tag is invisible, every other tag is visible, and only positions 1 and 2 show the chosen background. Finally it should check that the published paths hold two distinct entries.